The photo pipeline's schedule has moved onto a DataStore-backed scheduler that the app graph opens, but PhotoWorkersTest still builds its own PipelineScheduleStore, both for the worker and for the test that schedules a run. The test therefore no longer exercises the storage the app really uses, and it breaks once the old store is gone. The test should write the schedule through the same kind of store the worker reads in production, so that the worker tests stay meaningful.

Right now the test hands PipelineWorker a fresh `new PipelineScheduleStore(appContext)` inside the worker factory. The scheduling test also makes its own `new PipelineScheduleStore(context)` and calls `scheduleAt(Instant.now(), ...)` under runBlocking. The app graph no longer builds that class. AppComponent's pipelineScheduleProvider now returns `PipelineScheduleKt.openPipelineSchedule(...)`, a ReminderScheduler over a DataStore file under `datastore/pipeline_schedule.pb`. The worker now takes that ReminderScheduler type, so the test has to follow.

I'll open one schedule in setUp with `openPipelineSchedule(context, GlobalScope.INSTANCE)`, keep it in a field, and pass it both to the worker factory and to the test's `scheduleAt` call. Opening a second instance in the test body, the way the old code did, is a bad idea with DataStore. Two DataStore instances on the same file are not allowed to be active together, and they could also see stale data. Sharing one instance means the write and the worker's read go through the same store, as they do in the graph's scoped provider.

GlobalScope is used because the test has no backgroundScopeProvider to draw on. It's probably fine for a test, though the store's scope then outlives each test.

The DataStore file lives in filesDir, so it may carry over between tests if Robolectric doesn't reset it. That still needs a look. A missing file reads as the epoch, 0, so a fresh run behaves as "never scheduled."

The existing assertion that the worker SUCCEEDED after being scheduled now should still hold. It should pin down that a `scheduleAt` through the shared schedule is visible to PipelineWorker.